Page tracking calls go through a utility class that no longer matches what the rest of the app uses. Across several detail screens, including the topic detail screen, page leave and page duration reporting still reference the old helper. The carousel on the topic detail screen also calls a carousel method under an outdated name. These call sites need to line up with the current tracking utility and carousel API so the screens keep compiling and keep reporting page views, leaves and durations as before.

In TopicDetailBActivity, two calls go through PageInfoFactory. After showChildFragment, trackPageLeave gets buildPageInfo(), and right after it two EventBus events go out with content type 6. In onDestroy, trackPageDuration gets buildPageInfo(), 1.0 and enterTime. The carousel is filled through carouselView.setCarouselData, which takes the activity, the list, the theme's carouselType and themeColorRes. The tracking helper is now PageInfoUtils, and the carousel method is now setDataWithStyle. So these call sites point at names that no longer fit.

The fix is a rename at each call site. The import changes from PageInfoFactory to PageInfoUtils, and the two calls keep the same method names and arguments: trackPageLeave and trackPageDuration. The carousel call becomes setDataWithStyle with the same four arguments in the same order. I am keeping the logic exactly as it is. The comment about content type 6 still applies. The duration reporting on destroy, with the last loaded detail or an empty PageInfoBean, is unchanged.

Other screens need more than a rename. In the short video screen, the old trackView, trackPraise, trackCollect and trackDuration calls map onto trackPageView, trackPageViewWithFlag, trackPageAction and trackPageDuration. The vertical video screen's trackPageStart becomes trackPageView. I should check that PageInfoUtils really offers trackPageLeave and trackPageDuration with these signatures. I should also check that setDataWithStyle keeps the same parameter types. A test or quick manual check should confirm that leave and duration events still fire once per visit with the right content id. It should also confirm that the carousel still renders with the themed style.